The table-creation SQL constant in the order database helper is named SQL_CREAT_TABLE, a misspelling. It sits alongside other typos in the billing and push code. Correct the name so the codebase reads cleanly, without changing the SQL or how the table is created.

OrderDB keeps its schema in a private static final string holding the "create table if not exists t_google_order ..." statement. onCreate executes it, wrapped in a try/catch that swallows exceptions. The constant is misspelled as SQL_CREAT_TABLE. I'm cleaning up similar typos nearby: RETUAN_DATA_FORMAT becomes RETURN_DATA_FORMAT, setFiXProcessInterface becomes setFixProcessInterface, and the PushManager singleton field stops being called mPayManager. This one belongs in the same sweep.

The constant is private, so the rename only touches its declaration and the single reference in onCreate. No other class can depend on it. The SQL text stays byte-for-byte the same, so existing databases and onCreate behaviour are unaffected. The empty catch in onCreate is worth revisiting, but changing it would alter behaviour, so I'm leaving it out of a pure rename. A test adds little beyond confirming that the build compiles and that a fresh database still gets the t_google_order table.